On the group details screen, tapping the add button should open the add-device card. Lights can always be added, but gateways, switches and sensors only once the group holds lights, because those devices need lights to work with. The card should offer the group's kinds of device, and the group should reload when the card closes.

The view model has no handler for the add button yet. So I am giving it one that takes the page the pager currently shows. The device kinds are decided from a fresh `talsaNia.loadGroupStatus(args.groupId)` call rather than from `state.group`, which can still be null. If `group.totalLights` is non-empty, gateways, switches and sensors are enabled; lights are enabled either way. The card gets the group's pages from `state.pages`. The constructor field for them is called `filterChanged`, which is an unclear name for a page list, but the card takes a page list there. If the tapped page is not among the state's pages, which is probably the case before they load because `orEmpty()` yields an empty list, I do nothing. A failed load is dropped silently.

On the fragment side, the add button's click listener, the `SelectDevices` routing and `showDeviceSelection` go into `GroupDetailsFragment`. That means `SelectDevices` has to exist in `GroupDetailsAction.Navigation`. The `addDeviceResult` callbacks there both just call `refresh()`. The card's launcher should be typed as `ActivityResultLauncher<Intent>`, so the existing card test needs that type too. Tests should cover three things: the enabled flags with and without lights, that the pages are passed through unchanged, and that a page not in the list emits no action.